The change-password tests open the password screen directly. Nothing checks that a logged-in user can actually reach it from the account screen. A broken entry point on 我的账户 would go unnoticed while the tests still pass. The tests should follow the real path: 我的账户, then tapping 修改密码, then changing the password. They should still confirm that the next login needs the new password and that a wrong old password is refused.

Right now both tests in ChangePasswordTest log in and then build ChangePasswordActivity straight through Robolectric. That skips the step where the user gets there. So the row on AccountInfoActivity that leads to the password screen is never exercised. If its click handler or the intent it fires broke, nextLoginNeedsNewPassword and wrongOldPasswordIsRefused would both stay green. I want the tests to go through the account screen the way a user does. I'm doing the same for BuyAndPayTest, which should start from 我的账户 and go through 购买服务 instead of handing BuyAndPayActivity an Intent with ProductEdition.

Both tests need the same steps, so I'll put them in one small private helper, openChangePassword. It builds AccountInfoActivity, taps R.id.rlChangePwd, and returns the activity that the tap starts, using the existing tap and next helpers from Screens. I'm relying on next to fail if the started activity isn't a ChangePasswordActivity. That makes a wrong target or a missing click listener a test failure, not a silent pass. Everything after that point stays as it is: typing old, new and confirm passwords, the 原密码错误 dialog, the screen not finishing, and the stored Password in the stub staying 222222. Opening it from AccountInfoActivity means the account screen must set up without errors after login in the stub environment. That becomes part of what both tests pin down. I'm also updating the Javadoc to name the 我的账户 step.